When the 牛人圈 page is shared to Sina Weibo from the share tab, the post lacks the intended promotional sentence. Sina shares should carry the same "想看、想听、想聊…欢迎猛戳！" text that other platforms get, so the Weibo post reads properly.

Right now TabShareClickListener fires the "nrq_gd_fenxiang" analytics event. It then configures activity.umengShare with the title "牛人圈", the followParam target URL, a Qzone-specific title and a general text, and calls show(). The Qzone title is set to the promotional sentence. Nothing is set for Sina, so a Weibo share probably falls back to whatever default the share helper uses rather than our copy. The fix is to replace the setQzoneTitle call with setSinaText, passing the same sentence.

I'm swapping the call rather than adding one alongside it. That is probably because the share helper's Qzone title setter is changing or going away in the other files touched alongside this one, so those files still need a look. The title, target URL, generic setText and the menu-closing logic stay as they are. A test should check that the share builder receives the promotional sentence as the Sina text before show() runs.